The article detail request depends on generically named request helpers (the encoded POST helper and the small-body and large-body blocks) that other request files also define or use under similar names. This makes it ambiguous which helper the file resolves to. The article detail call should use helpers clearly tied to it, with the ArticleDetail result type stated explicitly. The request it sends and its caching should stay as they are.

doArticleDetailRequest has two paths. For the base URL it calls postEncodedRequest with encodedRequestBlock(cacheMode, cacheKey, key!!, content). Otherwise it measures the URL: when size is below 7340032 it calls postSmallBodyRequest with smallBodyRequestBlock, and when it is not, postLargeBodyRequest with largeBodyRequestBlock. These names are generic. Other request files are being renamed or made private at the same time, so depending on loosely named shared helpers is fragile. The fix is to route the encoded and small-body POST paths through articleDetailPostRequest<ArticleDetail>. Stating the type argument removes any inference ambiguity. The encoded path gets ArticleDetailPostConfigurer, which carries the content. The small and large paths both get ArticleDetailPostCacheConfigurer, because they only set cache mode and key. The large path keeps postLargeBodyRequest, so only its configurer changes.

I still need to check that the new configurer applies exactly what the old small and large blocks did. The 7340032 boundary must stay strict, so a URL of exactly that size takes the large path. key!! still throws if the key is null. A test should cover each path's cache mode and key, and a URL at and just below the threshold.